The quick-response button on the call screen should open the list of saved quick responses. Right now the loader for that list still expects the old call screen activity type and cannot be used from the current one. Tapping the button should fetch the saved responses and show them.

Today `loadQuickResponses` takes a `CallScreenActivity`. It walks a chain of possibly-null links: the `DatabaseClient` instance, then `appDatabase`, then the quick-response DAO. At the end it reads `allQuickResponses` with a safe call, so a null there silently shows nothing. The click listener's case 2 does not call this helper at all; it calls `activity.onCreate17Task(activity)`, whose name says nothing about what it does. The listeners and observers around it have moved to `CallScreen1Activity`, so this helper has to accept that type too. Case 2 should call the helper directly rather than go through the activity.

For the query I plan to call `getAllQuickResponses()` on the DAO. I still need to check that the DAO declares it as a method returning LiveData. I am keeping the guards on the client, database and DAO, because the doc comment promises that a missing link means no dialog. The results still go to `CallScreenObserver` with id 3, and that id must match the LiveData. A test should check that case 2 reaches observer 3 when the database is present. It should also check that a null client shows no dialog and does not crash.